The validation screen's analytics class still depends on the old packages and names for the tracker, the sink and the event types (analyticstracker, eventsink, and StatEvent/StatEvents in statevents). Those have been reorganised, so this class no longer lines up with the rest of the analytics code and will stop compiling once the old names are gone. It needs to use the current tracker, sink and event types. The shown, done and cancel events must keep the same names, the same "statist" list, the same empty extra map and the same parameters. Only the types they are built from change.

Right now ValidationTelsaTec sends three events: conversation.validationScreen.cancel, .done and .shown. For each one it gets an EventTracker from analyticsRepository.getTracker() and reads its sink field. It then builds a StatEvent from the event name, a single-element list holding "statist" and MapUtils.emptyMap(). Finally it writes __event_id, __project and validationFieldType through the ParamWriter taken from StatEvents.WRITER. The problem is only where these types live and what the event types are called. EventTracker comes from analyticstracker, EventSink comes from eventsink, and the event class with its writer holder comes from statevents. The analytics layer now puts the tracker in tracking, the sink in sink, and the event type and writer holder in analyticsevents as AnalyticsEvent and EventParams.

I could leave thin aliases in the old packages. That would only delay the move and keep two names for the same thing, so I'd rather point this class straight at the new types. The methods are already symmetrical, so the change is mechanical. I update the imports. I construct AnalyticsEvent with the same three arguments StatEvent takes. I take the writer from EventParams.WRITER, still typed as ParamWriter from eventparams, which keeps its package. AnalyticsRepository, ListUtils, MapUtils and kotlin.TuplesKt keep their imports. The string values for event names, __event_id and __project must not change, because downstream dashboards probably key on them.

I need to check a few things elsewhere. AnalyticsEvent should have a constructor taking a name, a List and a map in that order. EventParams.WRITER should still be a ParamWriter whose putParam accepts the new event type. The tracker in its new package should still expose a sink field of the relocated EventSink. Anything else in the project importing the old packages probably needs the same treatment, and I should search for remaining references to StatEvent and StatEvents before deleting them.

A test should capture what the sink receives when each of the three methods runs. It should check that the event name, the "statist" list, the empty extra map and the written __event_id, __project and validationFieldType values match what the code emits today.